The shared helpers used across the profile screens have moved to new names: database access, the page DAO's query methods, the current-user holder, the LiveData observe helper, the questions table, and the complete-profile activity's step call. Sibling screens already use the new forms. The multi-option profile fragment still calls the old names, so it no longer fits the rest of the code. It should be brought in line, and renamed so its name says it is the multi-option page. What users see must not change.

Today the fragment gets its DAO through AppDatabase.getInstance().pageDao. It reads the stored option with getProfileOption and the list items with getProfiles. It looks up question text in ProfileQuestions.questions and reads the user from CurrentUser.Instance.userLiveData. It observes load state through LiveDataUtils.observeNonNull(this, …), wires its list through binding.recyclerView, and, when hosted by CompleteProfileActivity, calls completeProfile() once saving finishes. Each of these refers to an API that the surrounding code is moving away from.

The need is consistency with the helpers as they now stand. OptionMutliSelectActivity and InterestsFragment are moving to AppDatabase.instance.getPageDao(), to loadOpById and loadConfigsByParentId on the DAO, and to the app.util observeNonNull extension, and the new name and summary pages access CurrentUser.userLiveData directly. InterestsFragment and the new name and summary pages move CompleteProfileActivity calls to showNextStep(). This fragment has to use those same entry points. The top-level questions lookup replaces the ProfileQuestions holder, and the list view id in the multi-option layout becomes optionsList. I still need to check that the id really is named that way in the layout.

I could add compatibility aliases under the old names instead of touching every caller. That would leave two spellings for each operation, and the sibling screens have already moved to the new ones. So I'm updating the call sites directly. I'm also renaming the class to ProfileMultiOptionFragment and its factory from newInstance to create. The class is a multi-select page next to the single-purpose name and summary fragments, and the new name says so.

Behaviour must stay the same. A non-empty question string still takes precedence. Otherwise the save button shows xb_placeholder, or xb_name when the placeholder is null. With no stored option, the layout text remains. loadSelectedIds still returns early when the user isn't loaded yet, and still returns early for any option other than 1 or 6. The id parsing keeps its existing handling. Two points need a look before I rely on them. First, the old observe helper received `this` explicitly, and I should confirm which lifecycle owner the extension binds to. Second, I should confirm that showNextStep advances the flow the way completeProfile did, so the host still moves on after a successful save. Hosts other than CompleteProfileActivity should still get only the loading state cleared.

Outside this file, every place that creates the fragment through ProfileOptionFragment.newInstance must switch to the new class name and factory. The complete-profile host probably does this. Imports elsewhere that pointed at LiveDataUtils, ProfileQuestions or the old DAO getter need the same treatment, along with the layout's list id if it hasn't been renamed yet.

A test should pin down the visible behaviour, not the names. For an option with question text, the button shows that text. For one without, it shows the placeholder or falls back to the name. For options 1 and 6 with a loaded user, the stored ids come out as selected. A successful save inside CompleteProfileActivity advances to the next step, and the same save in another host only dismisses loading. Building the whole module confirms that no stale references to the old names remain.